Level progress is recorded unreliably. A stored row for level 0 looks the same as no row at all, because the lookup returns the level number. A level counts as solved as soon as any row exists for it, even when that row says it is unsolved. Lookups should clearly tell "present" from "missing", and a level should count as solved only when it is stored as solved.

In `contains`, a query that matches exactly one row returns `cursor.getInt(2)`, which is the level column. A row for level 0 therefore returns 0, and 0 already means "no row or failed query". I'll return column 0, the `_id`, instead. With `AUTOINCREMENT` it is always above 0, so callers that test for a positive result work for every level. The doc comment needs to say this. `isLevelSolved` sets `isFind` as soon as `getCount() > 0`. That ignores the `isSolved` value and makes the method a plain existence check, which its comment admits. I'll also require `cursor.getInt(0) != 0`. That is right only if the selection puts `isSolved` first, which I still need to confirm. Short-circuiting keeps `getInt` from being called on an empty cursor.

In the table-creation code, the comment before `openDb()` claims that `execQuery` does nothing while `mDb` is null. That claim stops being true once `execQuery` returns only when `openDb()` fails. So I'll drop the comment and keep the explicit open. `execQuery` now passes exceptions on, so callers of it, including table creation, probably need a look. Tests should cover: `contains` returning a positive value for a level 0 row; `isLevelSolved` being false for a stored unsolved row, true for a solved row, and false when no row exists.